The gesture-password screen and a few neighbouring classes are hard to read because of placeholder names that say nothing: a helper called `initViews2`, locals like `intent2`, `js2`, `url2`, and a parameter named `passwndstr` for what is really a drawn path. There are also a couple of pointless initializations that get overwritten straight away. Anyone touching the gesture-lock flow has to stop and decode these. The classes should read cleanly, with names that describe what each thing holds or does. Behaviour, broadcasts, request URLs and stored preferences must stay exactly as they are today.

In this activity, `initViews()` sets `activity` and then calls a private helper, `initViews2`, which looks up the lock indicator, tip text and the other widgets. The `2` suffix suggests a second, competing init path, but there is only one. I'll name it `setupViews`, the same name I'm giving the matching helper in the verify activity, so the two gesture screens line up. It is private and has exactly one caller, so renaming it cannot break anything outside the class.

`setIndicatorPath` takes `passwndstr` and hands it straight to `lockIndicator.setPath`. What it really receives is the sequence of drawn cells, so `path` fits better, and it matches the field name inside the indicator. The Javadoc `@param` has to change along with it, or the doc goes stale. In the back-button branch of `onClick`, `intent2` is the only intent in that case, so a plain `intent` is enough. The action string and the `action` and `callback` extras stay exactly as they are, because something listening for that broadcast depends on them.

In both places that build the request JSON, there is a `js2` parsed from the stored session info and never read afterwards. Deleting it looks tempting, but that `new JSONObject(...)` is inside the try and can throw a `JSONException`. If I remove it, what happens when the stored session is empty or corrupt would change. So I only rename it to `sessionInfo`, which keeps the same parse and the same exception path.

In the request runnable, `query` is set to an empty string that both branches of the `resetMode` check then overwrite. Declaring it without a value lets the compiler prove it is always assigned, and that guard is worth having. `url2` becomes `requestUrl`, which also makes clear that the log line still prints the base `url`, not the full request URL. I'm leaving that log unchanged on purpose, since this is a rename-only pass. The `InputStream is = null;` followed right away by an assignment becomes a single declaration. Timeouts, the GET method and the 200 check do not change.

The same kind of cleanup applies in the sibling classes. In the verify activity, `initViews3` and `bindListeners2` become `setupViews` and `bindClickListeners`, and `js5`, `js6` and `intent2` get meaningful names. In the main activity, the `nameCn1`/`roleType1`/`isOpenGesture1` locals and the `mArray` list lose their cryptic names. In the lock indicator, the constructor's `cnt` and `char2CheckString` get clearer names. In the share activity, `plateName` and the misleading `wechat` local become platform-neutral. In every case I need to check the new local names do not shadow a field or collide with another local in the same scope. For example, the share listener's `onError` already has a `platform` parameter, which shadows the new outer local inside the anonymous class. That is legal, but I should re-read it to make sure nothing inside the callback meant the outer one.

Nothing observable should move, so testing is mostly about pinning that down. The project has to compile. Pressing back must still send the broadcast with the same extras. Both request modes must build the same query string. A corrupt stored session must still land in the `JSONException` handler. A quick manual pass through set, modify and verify gesture would confirm the flow.